The dashboard has no real way to add a tile. The options menu entry labelled "Add Tile" only toggles edit mode. Users should be able to open a picker listing tiles not yet on the dashboard, add one at the end, and have the choice saved.

Right now the view model offers edit-mode toggling and tile removal, but nothing the screen can call to add a tile. The helper bodies for opening a picker and adding an item exist as extensions. They are written against names that do not match this class's state, though: _uiState, reorderMenuItems, showAddItemDialog, addableItems and getAllMenuItems. So I align them with uiState, menuRepository.saveItemOrder, showAddTileDialog, availableMenuItems and getVisibleItems. Then I expose thin public wrappers that launch them in viewModelScope with the existing exceptionHandler, matching how the other actions here are structured. A dismiss function clears both the flag and the list, so a stale list never lingers.

On the screen, "Add Tile" gets its own menu entry that opens the dialog. Edit mode moves to a separate entry labelled with menu_edit, or OK while editing. In edit mode a tap on a tile removes it. In the add helper, the save happens before the state update. If the save fails, the dialog and the tile list probably stay as they were, because the exception is caught and logged. If loading the saved items fails, the helper falls back to the current state's items. Tests should pin down four things: a successful add appends the item and closes the dialog, a failed save leaves the state unchanged, the picker excludes tiles already shown, and dismissing empties availableMenuItems.